Our Robolectric screen tests repeat the same long call every time a screen hands off to the next one: open the started activity of a given class from the previous screen. Each hop should read as one short step, so the flows through My Ads, edit, add and search stay easy to follow.

In MyAdsTest, after deleting an ad, the test reopens My Ads by calling open(MyAdsActivity::class.java, nextStarted(mine, MyAdsActivity::class.java)). The class is named twice, and the same pattern shows up in EditPostTest, AddPostTest and GlobalSearchTest. I want a shared helper, follow(from, cls), that takes the next started intent for that class from the given screen and opens it. Then every hop names the target only once. The picking of the intent stays in nextStarted, and the building of the activity stays in open, so follow just joins them. I still need to check that it belongs in the shared test base, probably AppTest, so that both AdScreens and AppTest subclasses get it.

The text extension used on rows is now imported explicitly from the gccAuto package, so it probably becomes top-level there. This needs an import in each test that calls it. The assertions stay as they are: two remaining ads after the delete, in the same order. So the existing tests already pin the behaviour, and they should pass unchanged once the hops go through follow.